The third-party login callbacks pass bare numbers like 100201, 100104 and 100105 as error codes to MocaaAuthResult.resultFromError. It is hard to tell what each number means, easy to mistype one, and the values are scattered across several callback classes. The error codes should be referenced by name from the SDK's shared error definitions, so the meaning is clear at each call site and every callback uses the same values.

In AccountInfoRetryCallback the 200 branch reports failure through provider.loginListener in two places. A non-empty "error" field in the JSON is reported with 100201, and a JSONException is reported with 100104. Any status other than 200 and 401 is reported with 100105 and the message "Http Response Code = " plus the status. A 401 goes its own way and is not changed. The same three literals are copied into AuthCodeCallback, RefreshTokenCallback, AccountInfoCallback, TokenExchangeCallback and UserInfoCallback. That is where the risk of drift comes from. I will import com.welbelor.mocaa.MocaaError and use its named constants: SDK_3RDPARTY_AUTH_FAILED for the "error" field case, SDK_PARSE_ERROR for the parse failure, and SDK_NETWORK_ERROR for unexpected status codes.

I could add private constants to each class. That would still leave six copies, so pointing at the SDK's existing error catalogue is the better choice. I need to check that each MocaaError constant really holds the value it replaces (100201, 100104 and 100105), because callers may compare codes numerically. While I'm in these lines I'll also drop the Integer.toString wrapper in the message, since string concatenation gives the same text. The comments that still say "100105" describe the value, not the name, so they can stay. A test should cover each failure path: a 200 with an "error" field, malformed JSON, and an unexpected status such as 500. It should check that the listener gets the expected numeric code, null user id and email, and the unchanged message text.